The branch-selection dialog setup in SearchFoodVM casts `customDialog.binding` to `DialogSelectRestaurantBranchBinding` on every access, even though the dialog is already requested with that binding type. The casts are noise and may cause unnecessary-cast warnings. The code should read directly through the typed binding.

The dialog comes from `view.getCustomDialog<DialogSelectRestaurantBranchBinding>(R.layout.dialog_select_restaurant_branch)`. The binding is then cast back to `DialogSelectRestaurantBranchBinding` three times: to wire `llClose` to dismiss the dialog, to wire `btnApply`, and to set `rvBranch.adapter` to `branchAdapter`. If `getCustomDialog` returns a holder whose `binding` is typed by that generic parameter, the casts add nothing, and the compiler probably flags them as redundant. I still need to confirm the return type. If `binding` is declared as a plain `ViewDataBinding`, removing the casts will not compile.

I plan to drop the casts and access `customDialog.binding.llClose`, `.btnApply` and `.rvBranch` directly. This is cleaner than pulling the binding into a local variable, because the typed holder already gives direct access. Runtime behaviour should not change. The close button still dismisses, Apply still only warns when `branchAdapter.selected` is null, and the adapter is set before `customDialog.dialog.show()`. No new test is needed beyond the build compiling and the dialog opening and closing as before.